The text run views call the shared helpers for one operation under several different names. Setting a render bit is setFlag in one class and addFlag in another. Building a run's starting border goes through three differently named ViewUtil calls. Reading a paragraph's area mask and testing for double-width characters also use names that don't say what they return. This makes the views hard to compare and easy to get wrong. I want each shared operation to have one clear name used the same way in every run view, with no change in behaviour.

In PageNumberView, applyAttributes and the layout and paint paths lean on four utility classes. Layout reads a long mask through WpTextUtils.getElementFlags and compares it against fixed constants to pick the lighter layout path. applyAttributes builds the start border with ViewUtil.computeBorderStart and sets bit 28 of renderFlags with FontNameUtil.setFlag. paint tests that bit with hasFlag before skipping hidden text. hasComplexChars asks FontNameUtil.isWideChar about each character. Sibling classes do the same jobs under other names. TextRun2 calls createBorderBox and TextRunView calls createBorderAlt, and TextRunView sets the bit with addFlag. So the same idea has several names.

I'm settling on one vocabulary. Bit operations become setBit and hasBit. The start border becomes createBorder in all three run views. The area lookup becomes getAreaMask, because it returns a mask and not element flags. The character test becomes isDoubleWidth, which says what is being checked. I could have added aliases and left the old names in place. That would keep the drift alive, so I'm renaming at the definitions and updating every caller. The old border variants probably did the same thing, but I still need to look at their bodies before merging them into one createBorder. If they differ, folding them together would change behaviour.

I'm leaving computeBorderEnd in this file unchanged for now. The end-border helpers in the other views, createSecondaryBorder and createEndBorder, are also not part of this pass. The numeric constants stay exactly as they are: the two values on the lighter layout path and the 5764607523034234880L check for the default page-number format. Bit 28 must be set and tested through the matching pair, so the set in applyAttributes and the check in paint have to move together. Other callers in TextRunView2 and elsewhere are renamed in the same sweep, and the remaining files need a search for any leftover old names.

Tests should confirm nothing observable moves. A hidden run with the context flag on is not painted, and with the flag off it still is. A page-number run gets a start border only when pageNumberFlag is set and hasBreak is false. The default page-number format is still chosen for the same mask value. hasComplexChars gives the same answer for far-east and Latin text.